Many of the teacher-page tests open their screen from the teacher home's menu in the same four steps. Each test opens the home, navigates from the menu by a string resource, idles the main looper, and casts whatever fragment is shown. The same block is copied into the lesson-plan, add-lesson, LMS, result-dispatch, homework, height-and-weight, attendance and student-list tests. This noise hides what each test is checking, and it means any change to how the home menu is driven has to be repeated in every file. Each test should open its page from a menu entry in one step.

Right now every one of these tests calls TeacherPagesTest.openHome(), passes the home and a string resource such as R.string.t_academics_AddLessonPlan to TeacherHomeFragment.Companion.navigateFromMenu, then calls ShadowLooper.idleMainLooper(). Finally it casts TeacherPagesTest.shown(home.requireActivity()) to the fragment it expects. The home fragment itself is never used again, so the only real input is the menu label. The only result is the fragment shown after navigation.

I'll give TeacherPagesTest a single openFromMenu(int) helper that does those steps and returns the shown fragment. Each caller then keeps only its cast. I considered making the helper generic or passing a Class so it can check the type, but a plain cast at the call site keeps the helper simple. A wrong page still fails straight away with a ClassCastException. The helper must still idle the main looper after navigating, as the current code does. Tests that go on to wait for adapters or spinner lists keep their own waitFor calls, since how long to wait differs per page.

Once the helper exists, the TeacherHomeFragment import drops out of each test file. In files such as HeightWeightTest and AttendanceRecordTest, the ShadowLooper import goes too, because navigation was their only use of it. In CreateLessonPlanTest it stays, because the tests still idle after spinner selections. Behaviour should be unchanged: each test should still land on the same fragment and make the same assertions. Running the whole teacher suite will confirm that the helper reproduces the old sequence.